When a gallery app returns a picture whose content entry no longer exists, meaning the query comes back empty or without a file path column, choosing it from the circle post screen crashes the app. The pick should instead count as "no file found": the user sees the "找不到图片" notice, and pictures already chosen stay selected.

For a content Uri, the lookup in UploadPhotoUtils queries the resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column with getString. If the cursor has no rows, it is not positioned on one and the read throws. If the provider leaves out the DATA column, getColumnIndex returns -1 and the read fails the same way. The file is probably deleted between picking and reading.

I want both cases to give a null picturePath. I keep the result of moveToFirst and read only when there is a row and the index is non-negative. I don't use getColumnIndexOrThrow, because that would still throw. The no-cursor fallback stays as it is. I still need to confirm that the later code handles a null path by showing "找不到图片" and not by crashing. The test registers a provider that returns an empty MatrixCursor for a content Uri. It checks that the toast appears and that the label still reads "已选2张图片（最多9张）".